Several method and type names in the app describe something other than what the code does. MainActivity's promo-dialog routine, DetailActivity's toolbar setup and PlayActivity's page loader are all called checkInternet, yet none of them checks connectivity. The preference getter carries a stray "2" suffix, and names like aau and AnimeEpisode2 don't say what they are. This misleads anyone reading or extending the activities. I want each of these to be named for what it does, with behaviour left exactly as it is, and every caller and test kept working.

MainActivity has a public method called checkInternet. It never looks at the network. It reads the promo title from PreferenceStore, and if that title is non-empty it builds an AlertDialog with an image loaded through Glide and the title text. With no promo URL, both buttons only dismiss. With a URL, it skips the dialog when AdManager reports the promo package as installed, and otherwise wires the OK button to open the URL, which is read again at click time. It runs at the end of setup, after tabLayout.setupWithViewPager. The name checkInternet misleads. So does the same name in DetailActivity, which only sets up the toolbar, and in PlayActivity, where it starts loader 123456 for currentUrl, or restarts it if it already exists.

The cause is simply naming. The name shared by three unrelated methods hints that the same check runs in each, and PreferenceStore.getString2 implies a sibling getString1 or a different variant, when it is just a plain lookup that returns "" for an absent key. I rename MainActivity's method to showPromoDialog, and its single call site goes with it. The other two checkInternet methods become setupToolbar and loadVideoPage, so that each reads as what it does.

I keep this a pure rename and do not add real connectivity checks. Nothing asks for that, and it would change when the dialog, toolbar or loader appear. I also do not pull the three methods into BaseActivity under one name. They share nothing but the wrong name. For getString2 I considered keeping a deprecated alias, but this is an application, not a library, so renaming every caller outright is cleaner than carrying two entry points. Before renaming, I still need to confirm that PreferenceStore has no existing getString(Context, String) that would clash. I also need to confirm that nothing outside these classes calls MainActivity.checkInternet by name, since it is public.

Because the getter's name changes, every caller has to move with it or the build breaks. In MainActivity that means the promo title, image, URL and package reads, the click-time URL read, and the app-link and relate-link menu items. It also means EpisodePage's banner id, DetailsPage's native ad unit id, PlayActivity's interstitial id, and the StartTest assertions. While I am in PlayActivity I also rename the unclear types. AnimeEpisode2 becomes AnimeServer, the result's episodes field becomes servers, and aau becomes InterstitialAd with setAdUnitId and loadAd in place of the two a overloads. Those renames reach into the types' own files and anything else that uses them, which still needs a full sweep.

For edge cases, the behaviour must stay identical. An empty stored title still means no dialog. An empty URL still gives dismiss-only buttons. An installed promo package still suppresses the dialog, and exceptions are still printed rather than thrown. Missing keys still come back as "", so the equals("") checks keep their meaning, and a missing value is still indistinguishable from a stored empty string. The menu handler's unhandled ids still fall through to the default handling.

For tests, StartTest should keep pinning what it already checks, now through the renamed getter. After a good settings response, MainActivity shows and the app link and native ad id hold the served values. After a response that is not JSON, MainActivity still shows and the app link reads as "". Beyond that, a clean compile of the whole project is the real check that no caller of the old names is left.